On the home screen's subject list, the "no data" placeholder sometimes appears on subject rows that do have chapters, usually after scrolling. It should show only when a subject's chapter list is empty and stay hidden otherwise, so users don't see a false empty state.

In SubjectAdapter's bind logic, the row checks whether the nested chapter adapter's data is empty and, if it is, calls show() on constraintLayoutNoDataView. Nothing ever hides that view again. RecyclerView recycles view holders, so a holder that once showed an empty subject keeps the placeholder visible when it is rebound to a subject that has chapters. The fix is to make the bind set the visibility both ways: show when adapter.data is empty, gone() otherwise. That needs the gone extension imported next to show from the project's extensions package. I prefer gone over invisible because a populated row probably should not reserve space for the placeholder.

A test should bind a holder to a subject with no chapters, then rebind the same holder to one with chapters. The placeholder should end up gone, and binding back to an empty subject should show it again.